Building the book timer dialog with an explicit theme leaves its timer labels and result list unset, so showing that dialog crashes in onCreate. Dialogs built with a custom theme should load the timer options and work just like ones built with the default theme.

Right now only the single-argument constructor of BottomBookTimerDialog sets mContext, loads timerInfoArray from R.array.audio_timer_info and creates bottomSpeedResultList. The (Context, int theme) constructor only calls super, so those fields stay null. The class comment already warns that onCreate would fail for dialogs built that way. Anyone passing a theme gets a broken dialog.

I'm making the themed constructor do the same three initializations after super(context, theme). Delegating with this(...) would also work, since the single-argument constructor could call this(context, R.style.MaskDialog). A shared init helper would also work, but copying three lines keeps things simple. The protected cancelable constructor still leaves the fields null, and the comment should now say so rather than claim that only one constructor works. A test should build the dialog with an explicit theme and check that onCreate runs and the timer entries fill the list.